PasswordEncryptor can only hash passwords today. Other parts of the SDK, such as the web page bridge and file handling, need the same lower-case hex MD5 of arbitrary text or raw bytes. They should get it from this class rather than each writing their own digest code.

Right now encode returns an empty string for an empty password. Otherwise it runs MessageDigest "MD5" over the password's UTF-8 bytes and formats the result with "%032x" on a positive BigInteger, which gives 32 zero-padded lower-case hex digits. Any checked exception is wrapped in IllegalStateException. All of that logic sits inside encode, so nothing else can hash a string or a byte array without copying it, and probably the new web page support needs exactly that.

I'll pull the digest out into a public md5(byte[]) and add a md5(String) that uses StandardCharsets.UTF_8. Then encode becomes a one-liner that keeps its empty-input rule. Unlike encode, md5("") should hash the empty string, because callers hashing data expect a real digest. Using the charset constant removes the checked UnsupportedEncodingException from the string path. The try/catch stays around getInstance. A test should pin encode("") to "", check a known digest with a leading zero for padding, and check that md5(String) matches md5 of its UTF-8 bytes.